When Android recreates SeriesPagerFragment (for example after process death or a configuration change), the tab index given to newInstance is lost and the pager falls back to the first tab. The fragment should keep its starting tab across recreation, as its sibling list and ranking fragments should keep their type.

Today newInstance builds a SeriesPagerFragment and writes the tab into a plain mutable field, tabIndex. The system recreates fragments through the no-arg constructor, so that field comes back as 0 and the user lands on the wrong tab. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I keep tabIndex but make it a read-only getter over arguments?.getInt("tabIndex") with 0 as the fallback. That way existing readers don't change. Using onSaveInstanceState would also help, because the value is set before first use.

The default stays 0, so a fragment built without newInstance behaves as before. If any caller assigns tabIndex after construction, it will no longer compile, so those places need a look. The same pattern applies to NovelListFragment, VideoListFragment, NovelGridFragment, RankingView, RankNovelFragment, VideoGridFragment and NovelFragment. A test should recreate the fragment and check that tabIndex still matches the value passed in.